The voice edit field still gets its runtime camera and microphone permissions through the in-house `support.permission.request.PermissionHelper` wrapper. The rest of the app is moving to the standard RxPermissions library, so this widget should use it too. Voice input and barcode scanning need to keep behaving exactly as they do today.

Today `VoiceEditText` builds a `PermissionHelper` from the host `FragmentActivity` in two places. On SDK 23 and above the voice button requests RECORD_AUDIO and CAMERA together, and only when `granted` is true does it start `voiceHelper.startVoiceInput()`. The scan button first moves focus to the edit text, then requests CAMERA, and on grant launches the scanner, whose result comes back to the host's `onActivityResult` with request code 7001. The other screens being migrated already call RxPermissions with the same `request(...).subscribe(granted -> ...)` shape. So I only need to swap the import and the constructor and can leave the callbacks alone. Adding an adapter around the old helper would keep the wrapper I want to drop.

Two things still need checking. One is that the `context` cast to `FragmentActivity` holds for every place this view is inflated. The other is that RxPermissions' combined request only emits true when both permissions are granted, which matches the existing comment. A test should confirm that a denial of either permission blocks voice input and that the scan flow still requests code 7001. After that, the old helper dependency can probably go once every caller is migrated.